The Save button on the new spend screen should behave like the screen's own save. An empty amount should show the usual "enter a spend" tip and keep the screen open. A finished spend, prepay or transfer should go back to the book, which stores it and, for a shared book, uploads it.

Today the sheet's save action in SpendScreenContent is a BoundMethodReference of kind 4. Its no-argument invoke calls NewSpendScreenKt.saveCurrentSegment, which stores the record before the result goes back, so the book screen only reloads. That is a second save path next to ActionDispatcher, which probably holds the screen's validation and result handling. I'd rather point the sheet at ActionDispatcher, keeping the same name and signature, than patch checks into the side path. Then the no-argument invoke and its interfaces can leave BoundMethodReference.

Once the result carries the record instead of a stored one, DetailCallbacks kind 1 has to store it. It reads kSpendDetail or kSettlement, inserts it off the main thread, uploads a new spend when shareLink is set, and reloads. While there, I'll fix the prepay mapping: participators should come from shares and keepers from settlements. SharedBookSyncTest should click "Save" rather than call the function directly. NewSpendActivityTest should pin that saving before any amount shows tips_enter_spend as the latest toast and the activity is not finishing.